In the accessibility settings, ticking either floating-button option without the "draw over other apps" permission sends the user to the system permission page, but the settings screen closes as it does so. On return, the user does not land back on settings and the box cannot be ticked once permission is granted. The screen should stay open across that trip.

Both floating-button handlers in AccessibilitySettings check Settings.canDrawOverlays. When it is false, they start ACTION_MANAGE_OVERLAY_PERMISSION for the package via startActivityForResult with DRAW_OVER_OTHER_APP_PERMISSION. Android treats a plain activity start as the user leaving, so onUserLeaveHint fires. By the comment I am writing, that hook closes the screen, which is reasonable when the user presses Home. For this internal permission trip it kills the screen, and the result never gets used to tick the box.

I could remove or guard the onUserLeaveHint logic with a "waiting for permission" field. Marking the start itself is narrower, though: FLAG_ACTIVITY_NO_USER_ACTION tells the system this start is not the user leaving, so the hint is not delivered and Home still closes the screen. Both call sites, zwevendeknop and zwevendeknop2, need the flag. The test should drive the zwevendeknop2 path, read the started intent, and call userLeaving only when that flag is absent. It then asserts the activity is not finishing, and that the box gets ticked once permission is granted.